When a WorksheetTemplatesQuery response is written back out, a node that resolves to an Organization loses its Organization fragment: only `__typename` is written, so the worksheet template connection under it disappears. Form nodes and worksheet template connections also have no write path at all. Marshalling these responses should reproduce every field the parser reads, so that cached or re-serialized data matches what the server returned.

Today `AdapterHolder`'s marshaller for `Node22` writes `Node22.fields[0]` (the typename) and stops. It never touches `node.asOrganization`. I also see no kind that writes a `FormNode` or a `WorksheetTemplateConnection`, even though `GraphqlInputWriter` case 27 already hands the organization's connection to `AdapterHolder` kind 5. That case is still typed against an older holder (`Summary.details`), so it needs moving to the Organization fragment's `worksheetTemplateConnection`. `GraphqlInputWriter` has the fragment case, so I route through it rather than duplicating the writer in `AdapterHolder`. I wrap `asOrganization` with `let`, so a non-Organization node writes a null fragment.

The new form-node kind writes `typename`, the custom `id`, `isPublished`, `latestVersion` and `prefillConnection`. For `latestVersion` I pass index 29, because `GraphqlInputWriter`'s else branch (anything above 28) casts to `LatestVersion`. I leave a comment there, since that coupling is fragile. Both nullable objects use `let` so null stays null. The connection kind writes `typename` and `edges` through a list writer; I still need to check that `LIST_WRITER_22` handles the edge type. A round-trip test should cover an Organization node with and without a connection, a non-Organization node, and a form node with null `latestVersion` and null `prefillConnection`.